The order screens are full of view lookups that get cast to a concrete widget type even though the code only calls plain View methods on the result, such as visibility, clickability, minimum size and click listeners. Lint flags these casts as redundant, and some imports exist only to serve them. These lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the order goods detail dialog, the lookups of lay_preview and lay_product_desc are cast to LinearLayout only to call setMinimumHeight, setMinimumWidth and setVisibility, all of which View defines. The first count_manager lookup is cast to IncreaseDecreaseCountView only to call setEnabled, which View also provides. Since findViewById already returns a View, these casts add nothing. The width assignment wraps d.getWidth() in an int cast, but the call already returns an int. I will drop exactly those casts and keep the ones that reach type-specific methods. The setCount and setCallBack calls on IncreaseDecreaseCountView still need the cast, and so do casts elsewhere that call setText on a Button. If a widget overrides setEnabled, dropping the cast does not change which method runs, because dispatch is virtual either way.

The same cleanup applies across the other order views, the preview activity, the controller and the shop adapter. In those files, imports such as LinearLayout, TextView and ImageButton become unused once their casts go, so they come out too. I still need to check this dialog's own imports for LinearLayout. Since nothing changes at runtime, no new test is needed. It is enough that the build compiles and that the existing screen behaviour holds: the description section stays hidden when the text is blank, and the count view stays disabled.